Saving a GIF into the public Pictures folder still copies the file with a hand-written buffer loop and nested close calls. That is verbose and out of step with the project's move to Okio for file I/O. It should behave the same, with simpler code.

Today the save path builds a target in the public Pictures directory and calls mkdirs. Inside the try, it opens a FileInputStream and a FileOutputStream and pumps an 8192-byte buffer between them. The close calls sit in a nested finally. That finally is only reached once both streams exist, and if in.close() throws, out is never closed. The GIF decoder is probably moving to Okio for reading as well, so I want the copy expressed the same way. I will keep a buffered sink on the target in try-with-resources and let writeAll drain an Okio source of the original file.

mkdirs does not throw IOException, so it can sit before the try. Any IOException from opening or writing still prints and returns early, as before. I should check that the source side is released too, since writeAll does not close what it reads. A test should show the copied bytes match the source and that a failing target takes the early-return path.